The device-type field on our BLE beans is handled with bare integers everywhere. The grouping model checks for "4" and "3" and builds beans with "0", "1" and "3". Device and mesh utilities do the same, and the mesh code switches on these numbers. Nobody reading the code can tell what a type means without tracing the constructors, and a mistyped number compiles without complaint. I want each type value to have a readable name, defined in one place, and used at every site that builds or checks one. App behaviour must stay exactly as it is now.

In the grouping model today, the bean list loop keeps any bean whose getBleType() equals 4 and never expands it. It builds nested loop children only when the type equals 3. The device-list builder creates one bean per loop unit with type 1 when the unit has no group, or only group 0. For app id 0xF11B it creates a single bean of type 3 from the first unit. For every other app id it creates type 0. The device model repeats the same construction. The device utilities use 0, 1 and 3 and call setBleType(2) for beans built from a bound group. The mesh utilities switch on 0, 1 and 3. The meaning of each number is written only in comments, such as "Types 0 and 3 ignore loopIndex" and "Type 4 entries are always kept".

Nothing is broken yet, but the code is fragile. Every new call site has to remember which integer means what. A wrong literal still compiles and still runs. The cause is simply that the type has no name.

I'll add named constants on MyBleBean itself, because that class owns the field and every caller already imports it. I'll call them BLE_DEV for 0, BLE_LOOP for 1, BLE_GROUP for 2, BLE_DEV_LOOP for 3 and BLE_DEV_LOW for 4. Then I'll replace the literals with them. I'm choosing this over an enum or a typed wrapper because the field is an int and is probably persisted or compared in places I still need to check. The MeshUtils switches also need compile-time constants as case labels. So these have to be static final int values initialised with literals, not computed values. Otherwise the switch statements stop compiling. An enum would mean changing the getter, the setter, the constructors and any storage, which is far more than I want to touch.

The one thing that can go wrong is a mismatch between a name and its number. That would quietly change behaviour. Type 4 beans would lose their always-kept treatment, or loop beans would get the wrong address in levelSet or ctlTemperatureSet. I'll check each replacement against the comments that sit next to it. The comments still say "type 3" and "Types 2 and 4". I'll leave them as they are, since the numbers remain accurate.

Beyond this model, the same substitution belongs in DeviceModel, MGDeviceUtils and MeshUtils. Other places probably compare getBleType() against literals too, such as adapters, views and the remaining branches of DeviceModel. I still need to search for those, so that no bare number is left next to a named constant.

A test should pin the five constant values to 0 through 4, so that a later edit cannot renumber them by accident. It should also check that the device-list builder gives the expected types for a loop-style app id, for 0xF11B and for another id. Finally, a grouping pass should still keep type-4 beans unexpanded and still build unchecked children for type-3 beans.